Downloading a theme that has no direct URL goes wrong. The archive is saved under the sticker name passed into the download routine, not under the theme's own zip name, and the unzip step then looks for that same name. Such themes should be saved and extracted under their thumb-based zip name so they install correctly.

In startDownload, the code works out zipName from ThemeUtils.getThumbName(theme) and picks url_down depending on whether theme.getUrl() is null. It then always hands stickerName_ to PRDownloader as the file name and later unzips StoragePaths.zipDir + stickerName_. That fits themes that have a URL. For themes without one, the archive is probably identified by the thumb name, so stickerName_ is likely the wrong name or missing altogether. The saved file then won't match what the rest of the theme handling expects, and the theme won't install properly.

I'll work out one final fileName up front: stickerName_ when theme.getUrl() is non-null, otherwise zipName plus ".zip". Both the download call and ZipExtractor.unzip will use it, so the saved file and the extracted file always match. The resume branch passes only downloadTaskId, so it needs no change. A test should check both cases: with no URL, the file is written and unzipped as thumbName + ".zip"; with a URL, it still uses stickerName_.